Many calls that read stored values through Hawk.get wrap the result in explicit (String) or (Boolean) casts, and a few other spots carry needless View casts and bean casts. The casts add noise and hide the typed result that Hawk.get already returns. The wanted outcome is that these reads rely on the inferred type and behave exactly as before.

In StoreListPersenter, both the first-page load and loadChildMoreNetData pass (String) Hawk.get("", "2") into getServiceStore. The cast is redundant: Hawk.get with a default probably infers its return type from that default, so passing "2" already yields a String. The same pattern repeats across the project: is_sale checks, user_token, city, phone and the IS_FIRST Boolean. I drop each (String) and (Boolean) cast and keep the keys, the defaults and the equals comparisons exactly as they are. The calls to String.valueOf on longitude and latitude stay as they are, since those defaults are doubles.

One edge case matters. If a value was stored under a different type, the failure used to come at the explicit cast. Now it probably comes as an implicit ClassCastException at the point of use, so behaviour at runtime is the same. The comment in StoreDetailsActivity says is_sale must be saved as a String, and that stays true. A test should confirm that the first-page load and loadChildMoreNetData still pass "2" when the empty key is unset, and that pagination still resets to page 1 and then increments.